The shared test setup can't drive screens the way the game does. A screen registers its input processor at startup, but the headless input drops it, so tests can't send key presses such as BACK to the current screen. The reflection helpers for reading and writing private state live only in the play tests. They also make the caller name the class that declares each field. Menu and level-select tests need both things: key input that reaches the screen, and simple access to private fields anywhere in an object's class chain.

Right now the test base starts a headless application, swaps in a mocked GL and a MockGraphics with a fixed size, and offers tapping helpers that go through the stage. Gdx.input stays the stock headless MockInput. As far as I can tell, that class ignores setInputProcessor and returns null from getInputProcessor. So when a screen registers its handler, the handler is lost, and a test that wants to press BACK has nothing to call. I'll replace Gdx.input in the same setup block with an anonymous MockInput that only stores and returns the processor. That is enough for a helper to call keyDown on whatever the current screen registered. It has to be assigned after the headless application has set up Gdx, like the gl override next to it.

The reflection helpers in PlayTest come in two forms. field(o, name) looks only in the runtime class. field(o, type, name) needs the declaring class, which is why the ice test passes AbstractActor.class to reach textureRegion. set(name, int) is hard-wired to DiamondPlay and setInt. The new screen tests read textureRegion on star actors and other private fields whose declaring class I'd rather not hard-code. So the base class gets one lookup that walks from o.getClass() up through the superclasses and returns the first matching declared field, made accessible. It throws NoSuchFieldException only when the whole chain is exhausted. The nearest declaration wins, which is the right choice if a subclass shadows a name. field and set wrap reflective failures in AssertionError so tests fail clearly. set goes through Field.set with a boxed value. That should unbox into an int field, so PlayTest's set(name, int) can simply delegate with play as the target.

I'm also moving the "first actor of a type on the stage" scan into the base as find. PlayTest's has then becomes a null check through asSubclass(Actor.class). PlayTest drops its own Field import, its AbstractActor import, and both field overloads, and the ice assertion switches to the two-argument form.

Tests should pin down three things. A BACK key sent through the stored processor reaches the menu's handler and shows the exit hint. A second BACK reaches the exit path. Private fields declared in a superclass, such as textureRegion, resolve without the caller naming the declaring class. The existing PlayTest assertions should keep passing through the shared helpers.